Our serialized tables and codecs run on an in-house builder and table base class that duplicate the standard FlatBuffers Java runtime. Maintaining that parallel copy is a burden, and it keeps us from using the upstream library directly. The tables and codecs are moving onto the FlatBuffers runtime. The codec round-trip tests still build with the old builder and poke the old base class's fields directly, so they need to follow. The same round trips must keep passing: reset-form, submit-form flags, and hide action references plus the hide flag.

The private `read` helper in CodecsTest does three things. It takes a `SerializationBuilder` and finishes it at the given root. It takes the builder's `dataBuffer()`. Then it assigns `table.buffer` and `table.position` by hand, with the position computed as the int at `buffer.position()` plus `buffer.position()`. Each test constructs a `SerializationBuilder`, has a codec such as `FormActionCodec.encodeResetFormAction` or `HideActionCodec.encodeHideAction` write into it, and reads the result back through a concrete table.

Table classes like `StringEntryTable` and `DocumentTable` now extend `com.google.flatbuffers.Table`. They use `__reset`, `__offset`, `bb` and `bb_pos`, and their create methods take a `FlatBufferBuilder`. That breaks the test two ways. The codecs' encode methods will expect a `FlatBufferBuilder`. And the test can no longer set the fields itself: `bb` and `bb_pos` belong to the library's `Table`, which is probably in a different package with those fields protected. I could give every table a public `init`, but CodecsTest is generic over `T`, so that does not help here.

Rather than writing rooting logic in each test, I want a small package-level helper, `TableRoots.root(table, buffer)`. CodecsTest and TablesTest both call it. It has to cover two buffer shapes. `dataBuffer()` generally has a nonzero position, so the root offset is read at `position()` and added to it, which is what CodecsTest does today. TablesTest wraps `sizedByteArray()`, where the position is 0 and reading at index 0 gives the same answer. So one rule, reading the offset at the current position and adding that position, serves both. The helper must not rely on index 0 alone, and it should leave the buffer's position where it was. TablesTest sets little-endian order explicitly. I still need to check that the builder's `dataBuffer()` is little-endian before assuming the helper can skip setting byte order.

Beyond the generic bound changing from `BaseTable` to `Table` and every builder becoming a `FlatBufferBuilder`, the assertions stay the same. They should keep pinning the decoded field names for reset-form. For submit-form they check the raw flags value `(1L << 3) | (1L << 13) | (1L << 10)`. For hide they check that `shouldHide()` is false and that the references survive, including the one with a null uid and index 0. That makes the tests a direct check that encoding through the FlatBuffers builder is byte-compatible with what the migrated tables decode.